The sticker delete-confirmation listener keeps its click listener in a field named `holder`. That name suggests a view holder, which it isn't. Every `holder.adapter...` access then reads as if a view holder owns the adapter. The field should be renamed for what it actually is, so the deletion flow reads clearly and matches the sibling listener.

StickerDeleteConfirmListener receives a StickerDeleteClickListener. It reaches through that object's `adapter` and `position` to get the File, mark it deleted by name in StickerPackRepository, delete it, and drop the entry by index. It then calls `updateEmptyState` on the adapter's activity and refreshes the adapter. The field and constructor parameter are called `holder`, so expressions like `holder.adapter.items` misdescribe the object graph. The parallel classes are being renamed the same way: ConfirmDeleteListener's adapter field becomes `adapter`, and DeleteConfirmListener's field becomes `clickListener`. So I'll call this one `clickListener` too, for consistency, rather than something like `source`.

This is a pure rename. The order of operations and the remove-by-index behaviour stay exactly as they are. The field is package-private and `final`, so I should search for any other reads of `.holder` on this class before renaming. Behaviour is unchanged, so existing tests of the deletion flow should still pass. A test could still confirm that confirming removes the item at the given position and updates the empty state.